Several names in the device-info code are misspelled or misleading, which makes the SDK awkward to read and call. The public method for the Android version is spelled getAndroidVerSion, and the shared helper it relies on is getAndroidVerion. The helper named getBrand actually returns the device model. The ping-reporting code uses placeholder names like object1 and pingInfo1, and a callback parameter is spelled networConfigCallback. The names should say what they mean, the public accessor should become getAndroidVersion, and every reported value and JSON field must stay exactly as it is now.

Right now DeviceInfo fills os and system_version through Tools.getAndroidVerion(), which returns Build.VERSION.RELEASE, and exposes the result publicly as getAndroidVerSion(). getModel() fills model from Tools.getBrand(), but that helper returns Build.MODEL, and its own doc comment says it is the device model sent as "model". Reading getModel() therefore suggests the model field is really a brand, which is false and will mislead whoever next adds a real brand field. The behaviour is correct. Only the names are wrong.

The fix is to rename the helpers in Tools to getAndroidVersion and getModel and follow them through DeviceInfo: getOs(), the public accessor, getModel(), the call that fills system_version in the JSON builder, and the os_version entry in the client-info object. The public DeviceInfo method becomes getAndroidVersion(). I could keep the old misspelled names as deprecated wrappers that forward to the new ones. The accessor being public argues for that option. But these look like internal SDK helpers, and keeping two spellings keeps the confusion alive. A clean rename is simpler. Any external caller of getAndroidVerSion will break at compile time, so I still need to check who calls it outside this class before deciding the aliases are unnecessary.

In getPingInfo I rename object, object1, pingInfo and pingInfo1 to hostObject, dnsObject, pingInfo and dnsPingInfo. The two JSON entries then read as "the target host" and "the fixed DNS target". The foreign and domestic branches currently build the same array. I leave that structure alone, because merging them changes control flow and is not part of a naming cleanup. I only rename consistently in both branches, so each still puts the host entry first and the DNS entry second, with the same "host" and "data" keys. getIpInfo() keeps a local variable only to return it, so I return Tools.getIpDetail() directly. In getNetWorkConfig the parameter networConfigCallback becomes netConfigCallback. It is used only in the null check and the onResult() call inside the posted runnable, and it is already effectively final, so capturing it is unaffected.

For edge cases, getModel() still falls back to an empty string when the helper returns null, and getAndroidVersion() still refills only when system_version is empty, which it checks with TextUtils.isEmpty. getOs() still checks for null only. None of those conditions change. The JSON keys system_version, os_version and model stay the same, so the server sees identical payloads.

While I'm in Tools I'll also tidy a few small things that belong with this cleanup. Raw SDK_INT literals become the matching Build.VERSION_CODES constants: N for 24, O for 26, P for 28 and Q for 29. The anti-fraud reflection variable m gets a descriptive name, and the SM onError parameter in OpenIdSDK becomes errorCode. All of these keep behaviour the same. I still need to search the project for other callers of getAndroidVerion, getBrand and getAndroidVerSion, since any I miss will fail to compile.

A test should pin down that getAndroidVersion() and getOs() both equal Build.VERSION.RELEASE, and that getModel() equals Build.MODEL, or "" when it is null. It should check that the serialized device JSON still carries system_version, and that the client-info object still carries os_version with the same value. For getPingInfo it should assert a two-element array in both modes: the requested host first and the DNS target second, each with host and data keys.